The mic avatar layout binding, like other binding classes in this module, is written against the opaque interface `a_2` and helper `b_2` from `z0`, and against a `R.ViewIds` id holder. That makes it hard to read and keeps it out of line with standard AndroidX view binding, which newer bindings already use. I want this binding to implement the standard AndroidX `ViewBinding` contract and use the normal `R.id` identifiers. Its behaviour must stay the same: both views are required, and a missing one fails fast with its resource name.

Right now `LayoutVideoRoomMicAvatarBinding` implements `a_2`. Its `bind` looks up `ivAudioMicAvatarItem` and then `ivAudioMicBgItem` through `b_2.a(rootView, R.ViewIds...)`. It casts each result to `AnimatedImageView` or `AppCompatImageView`. If either is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The names `a_2` and `b_2` are unclear. Other bindings in the module already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`, so this one is the odd one out.

I'll change only the contract and lookup layer. The class will implement `ViewBinding`, each `b_2.a` call becomes `ViewBindings.findChildViewById`, and `R.ViewIds` becomes `R.id`, including the ids passed to `getResourceName`. I'm not moving to the labeled-block form the newer bindings use, with a single `id` variable and `break missingId`. The per-view explicit checks already behave the same way and say plainly that the second lookup never runs if the first fails. The cast still runs before the null check, so a view of the wrong type under an id still throws ClassCastException. That stays as it is.

Other things still need a look. The rest of this class, probably `getRoot` and `inflate`, must satisfy `ViewBinding`. The `R.id` constants must exist for both ids. `z0` and `R.ViewIds` can only go once every binding has moved off them, and sibling binding classes are being converted the same way. A test should inflate a layout missing each view in turn and assert the exact message with the right resource name. It should also check that a full layout returns a binding whose fields are the found views.